Visibility calls across the UI code pass raw numbers (0 for visible, 8 for gone). This makes show/hide logic hard to read and easy to get wrong. Use the named Android visibility constants throughout instead, with no change in behaviour.

In this bottom sheet, the code checks selection.nat. When it is "LOW", the code hides view 2131363608 and shows 2131363609. When it is "HIGH", it does the reverse. Any other value leaves both views as they are. Each of these calls passes a bare 8 or 0 to setVisibility, so a reader has to remember the Android encoding to see which view ends up visible. The fix is to use View.GONE and View.VISIBLE directly. I will not fall back on comments that explain the numbers, because comments like that already exist elsewhere and the constants make them unnecessary.

The constants have the same values, so behaviour is identical. The HIGH/LOW branches and the untouched fall-through stay as they are. The same swap applies to the adapters and report fragments. Any file that does not yet import android.view.View needs that import, and comments that spell out what "0 is View.VISIBLE" means can be trimmed. A test only needs to confirm that the LOW and HIGH selections still produce the same visible and gone states as before.